MatchDetailAnalysisRequest, like many repositories and use cases across the app, has only a plain constructor, so the dependency injection graph cannot build it on its own. It should be injectable directly, without hand-written factory or provider code, so consumers can simply request it.

MatchDetailAnalysisRequest takes four dispatchers (DataDispatcher, AreaDispatcher, RingDispatcher and a fourth) and maps a result tab index to one of them: 0 main table, 1 ring, 2 area, 3 other. Its constructor carries no injection annotation, so a container cannot create it unless someone writes a provider that does the wiring. The same holds for the repositories and use cases being converted alongside it, such as ProxyRepository, MatchDetailRepository and PayOrderUseCase. Marking the primary constructor with javax.inject's @Inject is the lightest fix. It keeps the class signature and the tab mapping untouched and avoids a module method that would have to change every time the constructor changes.

The edge case is the dispatchers themselves. They can only be injected if each is also constructor-injectable or bound somewhere, so I still need to check them. Any existing manual provider for this class should probably go, to avoid a duplicate binding. A test should resolve the class from the graph and confirm each index returns the expected dispatcher.